Several main-menu navigation tests, including the change-phone one, each build a signed-in test server by hand. Each copy has the same inline handler that records request bodies for one endpoint and answers it. This duplication is noisy and invites drift between copies. Each test should state only its path, where bodies go, and the response.

In ChangePhoneNavigationTest the class rule calls signedInServer with signedInStatus(validatorStatus = 0), which the comment says gives the full menu. It passes a lambda that matches paths ending in "/user/settings/change_phone_number", appends the decoded request body to changes, and answers 200 with "{}". It returns null for every other path. The change-email, tax-information, reset-password and transaction-summary tests repeat the same shape with a different path, list and body. I want one shared helper next to signedInServer that takes the path, the mutable list and an answer defaulting to "{}". Then this test needs one line and no longer imports signedInServer or signedInStatus.

I'm keeping it a thin wrapper over signedInServer rather than a new rule type. That way anything signedInServer already serves for other paths stays as it is. The helper fixes the validator status at 0. That suits every caller here, but a future test needing another status would still call signedInServer directly. The existing assertions on changes should pass unchanged. They cover the recorded body and the navigation after the 200 answer.